The home page asks the server for its home config twice every time it loads: once to fill in the search box's suggestion text and once to decide whether the strategy (college) entry is visible. Both come from the same response, so the second request is wasted traffic and a second chance to fail or return something different. The home config should be fetched once per presenter and used by both.

In IndexHomePresenter, loadCollectData and loadUserCollegeInfo each call ApiHelper.INSTANCE.getHomeConfig(params()) and hand the result to request. One callback sets the search hint from getSearch_hint. The other shows or hides getStrategyBase depending on getCollege_open() == 1. Each call builds a fresh Observable, so each subscription goes out over the network. The two pieces of data come from one endpoint, so the duplicate call is simply redundant.

I'll keep a single Observable<BaseResult<HomeConfig>> as a field on the presenter, created lazily in a small private accessor and wrapped with cache(). Both methods will subscribe through it. cache() lets the first subscriber trigger the request and then replays the result to any later subscriber. That holds whether the second subscribes while the first request is still running or after it has finished. I'd rather not merge the two methods into one, because callers probably invoke them separately and their names are part of the presenter's surface. The request helper, the disposables and the callbacks stay as they are.

There is an edge case with cache(). It also replays an error, so a failed fetch stays failed for the life of this presenter, and calling either method again will not retry. params() is now read only when the Observable is first built, so if the params change later, the cached config will not reflect them. Both points seem acceptable for a per-screen config. A test should subscribe both methods and check that getHomeConfig is hit only once, that the hint text and the entry visibility both come from that one response, and that calling either method again makes no new request.